Across the app, conditions compare booleans to literals, with forms like `AppConfig.devMode == true`, `isTracking() == true`, `x == false` and `equals(...) == false`. This is redundant, noisy, and trips lint warnings. The conditions should read as plain boolean expressions, and behaviour must stay exactly the same.

In `SaveButtonListener.onClick`, the dev-mode branch is guarded by `AppConfig.devMode == true`. The branch that reuses the speedometer's fix checks `GPSManager.getInstance().isTracking() == true` after a null check on the instance. Both comparisons are pure noise. A boolean compared to `true` is the boolean itself, so I drop the `== true`. I keep the `GPSManager.getInstance() != null` guard in front, because the short-circuit `&&` is what stops a null dereference. For `== false` elsewhere I use `!`, which keeps the meaning the same as long as the operand is a primitive boolean.

The same pattern shows up in `FindLocationListener`, `SaveLocationActivity.isComplete`, `DontShowAgainListener`, `NavigationButtonListener`, `StatisticsActivity.deleteOldTempFiles` and `SavedLocationActivity`, so I clean those up together for consistency. One thing still needs a look: any of these getters that returns a `Boolean` wrapper. With a wrapper, a null already unboxes and throws under `== true` or `== false`, so the rewrite is behaviour-neutral for wrappers as well as primitive booleans. No new tests are needed. The existing save, find and navigation flows should behave exactly as before.